The banner ad content no longer matches the ad template API. The paging helper and the parameters of the 320x50 template view have been renamed, so this call site does not compile. It should be updated so banners still auto-scroll every 3 seconds and report clicks and impressions.

BannerAdsContent turns its fixed advertiseItems list into lazy paging items by calling createMockLazyPagingItems as an extension inside a with(AdTemplateViewExtensions) block. It then passes those items to AdTemplate320x50View as lazyItems, along with autoScrollIntervalMillisecond set to 3000L and the click and impression handlers as onClick and onImpression. The template API has probably changed elsewhere. The helper now seems to take the list as an ordinary argument, and the view's parameters are renamed to advertises, autoScrollDuration, onItemClicked and onItemVisible. So this call site has to follow those names.

I'm keeping the behavior the same: the same items, the 3000L interval (which the comment calls 3 seconds), and the same BannerAdClickHandler and BannerAdImpressionHandler built from fragment. I'll call the helper directly on the object, since the with-block only existed to bring the extension into scope. I still need to check that autoScrollDuration is in milliseconds and not some other unit, and I should look for other callers of the renamed API. A test should check that clicks and visibility still reach the fragment handlers and that auto-scroll fires at 3 seconds.